The reprint test in InboundJobsTest is flaky. It assumes the last print job holds the last case label, but the hub delivers the batch of reprinted jobs in no fixed order. The test should instead confirm that exactly the expected range of case labels was reprinted, whatever order they arrive in.

Right now the test clicks lastBox, confirms the dialog with ok(many), and waits until jobs holds 24 entries. It then checks only that jobs.get(23) has text containing FBA15CASEU012. That works only if the hub hands the reprinted jobs back in submission order. It does not guarantee that, so the label for case 12 can land at any index in the batch, and the assertion fails at random.

I'll stop relying on a position. Instead I'll take the text of all nine new jobs, indices 15 through 23, join it, and check that every label from FBA15CASEU004 to FBA15CASEU012 appears somewhere in it. I'll also check that FBA15CASEU013 is absent, so the test still catches a batch that reaches past the last box. Checking the joined text loses the one-label-per-job pairing, but the job count of 24 together with the nine distinct labels still pins the range down. I'll format the label numbers as three digits with zero padding.